In QuoteTableHelper, the sort-field parsing uses throwaway names (s, s1, s2) for the raw text of the current price, previous close and market value. A reader cannot tell which field each string holds. Rename them so the code reads clearly. Behaviour must not change.

Before the column loop, the code reads three sort fields from the packet by byte id: 49 for the current price, 2 for zuoshou (previous close) and 77 for shichang. Each string is null-checked and then parsed with Float.valueOf into currentPrice, zuoshou and shichang. The temporaries are named s, s1 and s2, so the only link between a string and its meaning is the field it ends up in. I will rename them currentPriceText, zuoshouText and shichangText. Each name pairs with the float it feeds and reuses the existing pinyin names, so the result stays consistent with the rest of the class.

This is purely a rename. Field ids, null checks, parse calls and the order relative to the decimalFormat assignment all stay as they are. The field-47 check that follows is not touched. Because each temporary is local to this block, nothing outside it needs updating. A test could feed a packet with each of these fields present and absent, and check that currentPrice, zuoshou and shichang come out the same as before.